In the hall plan view, if the user's sector selection changes before the page and data have finished loading, that change is lost. Once loading finishes, the plan highlights the sectors from the originally bound item instead of the latest selection. The hall plan should always show the most recent selection, even when it arrives during loading.

Right now `updatePayloads` applies `payload.selectedSectors` only when `isLoadedData.value` is non-null. If it is still null, the payload is simply dropped. When the hall id later matches and the loaded observer fires, it calls `fillPayload(container.selectedSectors)`. That value comes from the item captured at `bind` time, so it is stale whenever a payload came in between. I want to remember the latest payload selection in a nullable holder, `pendingSectors`, and have the observer prefer it over `container.selectedSectors`.

I could mutate the container's selection instead, but that would mean changing the item object the adapter owns, so a separate field is cleaner. The field has to be cleared in `bind`. Otherwise a recycled holder would carry one hall's selection onto another hall. I store the payload value even when data is already loaded, so a later reload still sees the newest selection. A test should check that a payload arriving before load is the selection that gets filled once the matching hall id loads, and that a rebind discards it.